The preview screen's touch and click listeners all reach the shared press-scale spring on FacebookReboundListener through a Java-style getScaleSpring() getter call. The listeners should use idiomatic Kotlin property access instead, so the code reads consistently and tracks how the spring is exposed.

Every preview control (apply filter, done filter, filter, caption, attach link, volume mute) drives the same spring on FacebookReboundListener. It sets an end value of 0.4 on press and 0.0 on release, and each one calls getScaleSpring() to get it. In ApplyFilterTouchListener that happens once in ACTION_UP and once in ACTION_DOWN. Since the spring is probably exposed as a Kotlin property on FacebookReboundListener, the natural form is scaleSpring. The explicit getter call would probably stop resolving if the declaration changes, so the callers have to move together.

I'm only swapping the accessor, nothing else. The end values, the order of setViewListenerOnView before the press scale, the clearing of isClickedOnFilterItem on release, and the existing !! on the applyFilter lookup all stay exactly as they are. Every other caller of getScaleSpring() across the project needs the same update, so I still need to search for any remaining ones. A test only needs to confirm that a press still drives the spring to 0.4 and a release returns it to 0.0.